The pattern lock view keeps per-dot drawing state (radius, alpha, line end position, running animators) in a class called `h`. It also hands a runnable whose name is just as meaningless to the activation animation so the dot shrinks back afterwards. Anyone reading or maintaining the view cannot tell what these types are without opening them. Please give the per-cell state type and the shrink-back callback descriptive names, and update every reference in the view. Drawing and animation behaviour must stay exactly as it is. This is a readability cleanup only.

Today the view stores a two-dimensional array of `h` objects in `cellStates`, one per row and column. The constructor sizes it as rowCount by columnCount and fills each slot with a fresh instance whose radius starts at dotSize / 2f. Those objects are read in the drawing pass to set each dot's radius and alpha. They are also read when building the line path, cancelled in `cancelLineAnimations`, and passed into `startRadiusAnimation` and `startLineEndAnimation`. When a cell activates, `startCellActivatedAnimation` grows the radius toward activatedDotSize / 2f over 96 ms. It then passes `new d(this, state)` as the end runnable, which shrinks the dot back. Nothing about `h` or `d` tells a reader any of this.

Behaviour is fine; the names are the only problem. The class comment on `h` already says it holds a single dot's drawing state (radius, alpha, line end position). So I'll rename it `CellState`, which matches both that comment and the `cellStates` field. The runnable's only job is to call `startRadiusAnimation` from activatedDotSize / 2 down to dotSize / 2 with 192 ms and fastOutSlowIn on the same state, with no further callback. `ShrinkDotRunnable` says exactly that. I considered replacing it with an anonymous inner Runnable inside `startCellActivatedAnimation`, next to `startLineEndAnimation`'s anonymous listener. I'm keeping it as a separate package-private class instead, because it reads `activatedDotSize`, `dotSize` and `fastOutSlowIn` from outside and calls the package-private `startRadiusAnimation`. A pure rename keeps that access unchanged and the review trivial.

In this file the rename touches the field declaration, the array allocation and element construction, and the local variables in `cancelLineAnimations`, the path loop and the dot-drawing loop. It also touches the parameter types of `startLineEndAnimation` and `startRadiusAnimation`. The `d` constructor call becomes `ShrinkDotRunnable(this, state)` with the same argument order. Outside this file, the state class's declaration has to be renamed. The runnable needs its own file with the same fields and constructor. Any other reference to `h` or `d` elsewhere in the package probably exists and still needs a search, or the build breaks.

There are edge cases worth keeping intact. The end runnable passes null as its own callback, so the grow-then-shrink chain still stops after one step. It divides by 2 rather than 2f. That only matters if those size fields are integers, which I should check rather than change, since altering it would alter behaviour. The line-end animation should still start only when inProgressX and inProgressY are both non-negative. The alpha conversion `(int) (state.alpha * 255)` must be left alone.

There is no new logic to test, so successful compilation is most of the check. A useful test would activate a cell and confirm its state radius goes from dotSize / 2 up to activatedDotSize / 2 and back to dotSize / 2 after the animations run. It should also confirm that `cancelLineAnimations` clears any line animator. That pins the behaviour the renamed callback is responsible for.